The general list screen's tests don't cover opening the "all lists" view for a brand bundle. That entry point can break without any test noticing. There should be a test that opens the list with the all-list type and a brand source and checks that the brand's lists come back in the expected order. Separately, the topic-follow test has loose assertions that can hide real failures, and they should be tightened.

The suite drives GeneralListActivity through the shared open helper. That helper takes an intent and an expected count and returns the rendered rows as "title|subtitle" strings. Topic links and tag-driven lists are covered, but there is no case for the intent that carries LIST_TYPE set to LIST_TYPE_ALL_LIST and a SOURCE naming a brand. I want a test that builds that intent directly with "蜀香小馆" as the source, expects two rows, and asserts that the first is "北京川菜榜|够辣才过瘾". That pins both the ordering and the way the brand's lists are formatted. Whether those fixture values match the fake backend's data for that brand still needs a check.

In topicLinkListsItsSharesAndFollowsIt, two things are too forgiving. First, the screen lookup falls back to null when the list view's context isn't an Activity. That would only show up later as an NPE on findViewById. A plain cast fails immediately, at the real cause. Second, the final assertion is an OR of fetchTagBundles and fetchTag(1). The bundle branch could pass even if the tag itself never recorded the follow. The follow acts on tag 1, so checking only fetchTag(1) for "is_followed":true states what the test actually means, and it fails if the tag itself never records the follow.